The binding classes compare and fire data-binding variable IDs as bare integers such as 875. If the generated ID table is renumbered, setVariable stops matching and notifications carry the wrong ID, with nothing to warn us. Each view-model ID should follow the generated BR constants so the bindings stay correct across regeneration.

In BellNotificationItemBinding, setViewModel calls notifyPropertyChanged(875), and setVariable routes 237 to setNotification and 875 to setViewModel, returning false for anything else. The 875 only means "viewModel" by convention. Nothing ties it to the generated BR class, so a renumbered table would silently break dispatch. The fix I want is to import me.fup.joyapp.BR and use BR.viewModel in both places. That keeps the setter's notification and the setVariable check in step. I'm not adding a local constant, because the other bindings already move to BR fields and a private copy could drift just the same.

Here I'll only convert 875. The 237 is mapped to BR.listener in some classes, but here it feeds setNotification, so I'm not sure it means the same thing. I'll leave it for now. The explanatory comment needs its wording updated. A test should check that setVariable(BR.viewModel, item) returns true and sets the view model, and that an unknown ID returns false.